The constructor and invoke method of PrivacyDataAction have meaningless parameter names (i and obj), so readers have to trace assignments to work out what they are. They should read as what they hold, the case id and the clicked view, with behaviour unchanged.

Right now the constructor takes an int named i and stores it in caseId. The Function1 implementation invoke takes a View named obj and copies it straight into a local called customTextView. Both names hide meaning. The constructor is simple enough to rename its parameter to caseId, matching the field, and write this.caseId = caseId. In invoke I rename obj to view, since that is its declared type and role. I leave the local variables i, privacyDataActivity and customTextView in place for now, because the switch cases probably refer to them throughout, and renaming those is a larger edit.

This is purely a rename. Java parameter names do not affect callers or the Kotlin Function1 contract, so no other code should need to change. The getClass null checks and every switch branch keep the same behaviour. No new test is needed beyond confirming that the class still compiles and the existing click behaviour is unchanged.